The main screen's subscription sheet is only tested for the "not subscribed" case, when billing is unavailable. Nothing checks what the sheet shows once Play reports an active purchase: the status, purchase time, expiry date, product and auto-renew hint. It also doesn't check that the app's subscribed flag flips. That is the path paying users see, so a regression there would go unnoticed. The no-internet test for getting a key also waits longer than it needs to and asserts on backend state it doesn't need. It should stay focused on the dialog and the unchanged key count.

The subscription test in MainActivityTest starts the activity and stops after checking three things. The status text reads "Not subscribed", the progress bar is gone and MainActivity.isSubscribed is false. That confirms the sheet finishes loading when billing is unavailable on the host. It says nothing about the subscribed rendering. I want to keep those opening checks and continue the same test past them: have Play report a yearly purchase to the billing library, drain the main looper, then read the sheet again.

For the subscribed state I want exact values pinned down. isSubscribed becomes true and MainActivity.getExpiryDate() returns "13.11.2024". The status shows "Subscribed". Purchase time reads "Purchase time: 14.11.2023" and the expiry row reads "Expires at: 13.11.2024". The product line shows "Product: keys_vpn_yearly", and the hint text matches the auto_renew_hint string resource. A small lambda that reads a TextView's text by id keeps these checks readable. I am pinning down what the UI displays for a known purchase time. I'm not pinning down how entitlement is decided beyond the expected expiry string. The expected dates depend on the date formatting, so they are only meaningful if the formatting uses a fixed pattern. That still needs a look. Building the Intent probably needs an android.content.Intent import that isn't in the imports shown here; that needs checking too. The test name changes to subscriptionSheetShowsBillingsAnswer, since it now covers both answers.

In the no-internet test, the looper is advanced with idleFor two seconds before the dialog is fetched. A plain idle() should be enough if the dialog is posted without a delay. If the lookup of the latest dialog then fails, it means there is a real delay and I should restore the timed idle. I also drop the trailing assertNull on freetry_users. It ran a database read inside the assertion and idled the looper as a side effect. The requestedKeysCount check staying at zero already expresses that no key was handed out, and this test is about the offline dialog. With that gone, assertNull is no longer used here, so its import goes and assertTrue comes in for the new subscribed check.

The neighbouring Robolectric suites are being tidied at the same time. ResellersTest loses its WorkManager probe prints, and ShowClientDetails and CustomersList get new tests. So this file should follow the same style: state driven through real UI and looper idling, with assertions on visible text.